The video page misbehaves when it is rebound to another item. Each bind builds a new player, but the old one keeps running and holding resources, and the player is still alive after the page's view is destroyed. Likes saved elsewhere while the page is open are also lost: liking a video after a rebind overwrites the saved likes with a stale copy. Rebinding should free the previous player, destroying the view should free the current one, and a like should add to whatever likes are saved now.

Right now `bindItem` reloads `collectionRecords` from storage on every bind. `likeRecords` is loaded only in `onCreateView`, so after another screen saves to "videoLike", tapping the heart here writes out the old list and drops the newer entry. The fix is to reload `likeRecords` next to the collection list on every bind. I considered refreshing it only when the heart is tapped, but keeping both lists on the same per-bind rhythm is simpler, and it also makes the initial heart state reflect storage. A test should save a like for another record, rebind to a new record, tap the heart, and expect both ids saved, with the new one first.

The player problem has a similar cause. Each non-ad bind calls `ExoPlayer.Builder(context!!)` and attaches the result, but the player already on the `PlayerView` is never released. Before building the new player, I will release whatever `playerView.player` holds. The null-safe call covers the first bind. I will do the same in `onDestroyView`, which is currently empty apart from `super`. `requireView()` should still return the view there, but I want to confirm that. A test can attach an `AnalyticsListener` to the current player, rebind, and wait for `onPlayerReleased`.

The neutral-state reset at the top of `bindItem` sets `userInfoLayout` to VISIBLE, which means an ad bind shows user info it should hide. I will reset it to GONE like the ad layout. The non-ad path probably makes it visible again, and that still needs a look.